The registration screen keeps a private flag whose name is misspelled as `valuecehckimage`. The flag records whether the user picked a profile photo, and the typo makes it hard to read and to search for. It should get a correctly spelled, camel-cased name. Behaviour must stay exactly the same: upload only after a successful pick.

In registronuevo, `valuecehckimage` starts at 0. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it becomes 1, and only after Fileutil.from has copied the picked image into `mImagefile`. Later, after the registration data is saved to the shared preferences, `SaveImage()` runs only when the flag equals 1. A cancelled pick therefore leaves it at 0, and a failed copy never sets it. The comment in onActivityResult repeats the misspelled name, so it has to change along with the declaration, the assignment and the check, or it will point at nothing.

I'm renaming it to `valueCheckImage`, which fits Kotlin camelCase and follows the spelling the name clearly intends. I'm not turning it into a Boolean: that would be a logic change, and this should stay a pure rename. The field is private, so other classes can't use it. Still, I'll search the project for the old spelling in case it is repeated in other comments. A test should confirm that a cancelled pick triggers no upload and a successful pick still calls SaveImage.